Hitting a creeper with a Creeper Restrain sword is meant to hold it back, but right now each level adds 20 ticks to its swell value, which pushes the creeper toward exploding. The enchantment should wind the swell back by 20 per level so it actually restrains.

Right now, when the attacker is on the server side and the target is a Creeper, the method first calls m_32283_(-1) to cancel the swell. It then reads m_32310_, which by then returns -1, adds pLevel * 20, and writes the sum back with m_32283_. At level 3 that gives 59, a large positive value. That is the opposite of "restrain", and the comment calling this "extending the fuse" is misleading. The fix is to subtract pLevel * 20 instead of adding it, so level 3 lands at -61. I keep the call order as it is because the read has to happen after the -1 reset. I also update the comment to say this.

The push-away logic that follows stays untouched. The existing test has to change. Its name should describe winding the swell back, and for a level-3 hit it should assert -61 from m_32310_. It should still check the 0.5 push on a near creeper and that a creeper further away is handled separately.